Several view implementations override shared callbacks such as showCount, showIndex, showChannel and showStatus, but keep generic parameter names like count, index or tips. That misstates what the values mean. In the add-device screen the value is really a device category, checked against the DeviceAddHelper category constants or -1, not a count or an index. Elsewhere the value is a View visibility constant. Readers misjudge what callers must pass. Rename the parameters and fix the comments so each override says what it takes. Behaviour must not change.

In the add-device activity, showCount(int count) treats its argument as a category. CATEGORY_NVR goes back to wired config, CATEGORY_ALARM_BOX goes back to SoftAP config, -1 goes back to smart config, and any other value does nothing. The Javadoc already has to explain that "the count is compared against category constants", which shows the name is misleading. showIndex(int index) works the same way. NVR opens the wired guide, ALARM_BOX opens the SoftAP guide, and CAMERA, like every unrecognised value, opens the wireless guide. The cause is that these methods come from a generic view interface, and each implementer reuses the slots for its own meaning.

I don't want to rename the interface methods, at least not now. They are probably shared by many presenters and views, each using them differently. Renaming them would ripple across the project and would still not fit every implementer. Renaming only the parameters is local and keeps every call site working. So in this activity the parameter becomes category, and the Javadoc and inline comment say "value" and "category" instead of "count" and "index". In the other views I make the same kind of rename: in the detail fragment, the push-door config activity, the type-select fragment and the cloud import fragment, each parameter that goes straight to setVisibility becomes visibility. That also fixes the "visiblity" misspelling. In showChannel, the check against View.VISIBLE stays as it is, with only the name changed.

Nothing here changes behaviour. The comparisons, branch order and the empty fall-through of showCount all stay the same. The redundant CAMERA branch in showIndex stays too, since it documents intent. A test should pin the category-to-navigation mapping, including -1 and an unknown value for showCount, and the default for showIndex. This would guard against a rename slip.